In the filter-profile full view, swiping back and forth around the second-to-last profile can start a new "load more" request while one is still running. The same page then gets fetched and appended more than once, so profiles appear twice. The app can also crash if a page response arrives after the screen has closed, because the shared pager adapter may no longer be available. The screen should also stop holding on to its pager after it is destroyed, without breaking a newer instance of the same screen. Only one page request should run at a time.

Right now `onPageSelected` calls `loadMore()` whenever the selected position equals `get_filter_profiles.size() - 2` and `getStatus_more()` returns "success". Nothing records that a request is already in flight. Leaving that page and returning to it before the response lands satisfies the same condition again and enqueues another `getFilter_Profile` call. Both responses append to the shared list, which gives duplicates and probably skews the page numbering. When a response arrives, `onResponse` calls `Mat_Filter_full_view.Companion.getPagerAdapter().notifyDataSetChanged()` without checking it. The pager adapter probably lives in a static companion field, so once the activity is gone and that field is cleared or never set, this call can throw.

I'm adding an instance flag, `isLoadingMore`. It is set just before `call.enqueue` and cleared first thing in both `onResponse` and `onFailure`. Clearing it at the top of `onResponse` covers the case where `response.body()` is null, so no path leaves it stuck at true. The page-selected check then also requires the flag to be false. I considered reusing `status_more` as a "loading" marker, but it already encodes success or failure for the whole page, and mixing in a third state would tangle that logic. After `onFailure` the flag resets and `status_more` is not touched, so the next visit to the trigger position can retry.

For the late-response crash, I'll null-check the pager adapter before notifying it. I'll still call `notifyDataSetChanged` on the list adapter, because the list fragment renders the same data. Cancelling the call in `onDestroy` would also work, but the list fragment still needs the new data, so I'd rather let the response land and update whatever is still alive.

`pager` and `pagerAdapter` look static, so this activity keeps them reachable after it is gone. In `onDestroy` I'll null both, but only when `pager` is the same view as this activity's `R.id.view_pager`. A second instance may already have taken over those fields before the old one's `onDestroy` runs, and clearing them then would break the live screen. Other places that read `getPagerAdapter()` or `pager` need a check for nulls after destroy.

Tests should cover three things. Selecting the trigger position repeatedly while a request is pending should enqueue exactly one call, and a second call should be allowed after success and after failure. A response delivered after `onDestroy` should not crash. Destroying an older instance after a newer one has started should leave the newer instance's pager and adapter in place.